M3U playlists often write channels with an empty tvg-id and tvg-name (tvg-id="" tvg-name=""). Such channels should each keep their own name and, when chosen, play their own stream link instead of being mixed up with other channels in the list.

Right now the parser reads tvgId and tvgName with plain elvis fallbacks. An attribute written as tvg-id="" comes back from attrs as an empty string, not null, so it passes straight through as the channel's guide id. The channel-building code probably treats any non-null tvgId as a real identity, for ids or EPG lookup. Then every channel with an empty id looks like the same channel, and picking the second one likely resolves to another channel's link.

I'll normalise this at parse time: any blank value, including whitespace only, becomes null via takeIf { it.isNotBlank() }. Every consumer then sees "no guide id", as if the attribute were missing. That beats patching each downstream use separately. Title still comes from the name attribute or the text after the comma, so names are unaffected. The test loads two channels with empty ids, checks both titles come through, and checks that the second resolves to its own URL.